The asset screens resolve their localized labels through two different helpers depending on where you look, and load coin icons through a separate in-house image wrapper rather than the image library the rest of the UI uses. I want the currency detail screen, and the other asset views, to look up strings through the shared resource-strings helper and load icons with Glide directly. Every label and icon must look exactly as it does today. One lookup path and one image path make these screens easier to maintain and stop them from drifting apart.

Right now the currency detail fragment sets all its static labels through `LanguageManager.getString2` with string keys. In the view setup these cover the total-assets label, the recharge, withdraw, transfer and go-trade buttons, the position-type, go-position, win/loss-rate and position-do texts, and the available and freeze labels. `refreshDetailsView` sets the freeze label again the same way. Further down, the currency icon is loaded with `ImageLoader.with(getActivity()).load(currencyInfo.getIcon()).placeholder(R.drawable.ic_placeholder_market).into(getBinding().icon)`. So this one screen touches both the older language helper and the image wrapper I want to retire.

The need is consolidation, not a behavior fix. Sibling asset views follow the same pattern: the spot position adapter, the fiat assets item adapter and the assets summary view holder. Each has its own `LanguageManager` calls, and the spot adapter also goes through `ImageLoader`. Moving all of them onto `ResourceStrings` and Glide in one pass keeps the asset area consistent. Converting one file and leaving the rest would just move the inconsistency somewhere else.

I'm keeping this a call-site swap and not reworking it into something larger. One option the code suggests is to drop the key strings altogether and resolve `R.string` ids through the fragment's own `getString`. That would mean auditing every key against resource ids, and it would change how missing keys fall back, which is more risk than this tidy-up deserves. `ResourceStrings.getString2` takes the same key strings, so every key stays exactly as written. That includes the oddly spelled `ob_contarct_winorloss_rate`, which has to match whatever the string table holds. I won't "correct" it here. In the summary view holder, the `formatString` call with the platform currency moves over as well, so the formatted variant needs to exist on the new helper with the same argument order.

For images, the `ImageLoader` chain uses `with`, `load`, `placeholder`, `into`, and in the spot adapter also `transform(CircleCrop())`. Those map onto Glide's builder one to one, so the chains should carry over unchanged apart from the entry point. I keep `ic_placeholder_market` here and `defult_coin` in the adapter exactly as they are. One thing to check is what the wrapper did with `getActivity()`. If the fragment is detached when this code runs, `getActivity()` returns null, and `Glide.with` would fail on that. The wrapper may have guarded against it, so I should look at that before relying on the bare call. Switching to the fragment or binding context would be a small, defensible tightening if the wrapper did guard it.

Other pieces have to land together. Every `LanguageManager` and `image.ImageLoader` import in the asset views goes, or the build will keep pulling in the old paths. The fiat adapter also reads the hide-amount flag through `AppSession`, and that moves to `isContextFlagEnabled` for both the field initializer and the header branch. Keeping that rename in step matters so the masked and unmasked header logic keeps behaving identically. There are probably more callers in files I haven't opened yet, so a project-wide search for the old helpers is part of the work.

For tests, what matters is that nothing visible changes. Each key used here should resolve to the same text through the new helper as through the old one, including the freeze label set both at setup and on refresh. The little-assets exchange label should format the platform currency the same way. On the image side, loading an icon should still show the market placeholder until the image arrives. A simple check that no source file still imports `LanguageManager` or `ImageLoader` would guard against stragglers.